Several private names in the switch configuration tool are misspelled or misleading. In the VLAN add dialog, the helper that keeps the original member ports in step with the checkboxes is spelled with a typo. The JSON handler's compatibility check has the German-style spelling "Compatibel". A field in the main GUI class has the same name as its own type. The mirroring controller's helpers say they "disable" checkboxes when they only untick them. These names mislead anyone reading or searching the code. The names should be fixed with no change in behaviour.

In the VLAN add dialog controller, each of the eight checkbox handlers, onUserActionAETH1 through AETH6 plus ETH1 and ETH2, reads its checkbox state and passes the port type and the new value to a private method named changeOrininalMemberPorts. That method updates originalVlanSettings.MemberPorts. It adds without a duplicate check, and each uncheck removes one occurrence. The only problem is the misspelling "Orininal", which makes the method hard to find when searching for "original" next to originalVlanSettings. I am renaming it to changeOriginalMemberPorts. The method is private, so the only callers should be the eight handlers in this class. I update all of them together, and the body stays as it is. The handler names are not touched, because they are probably wired from FXML and must keep matching.

The same cleanup covers three other files. In the JSON handler, configIsCompatibel becomes configIsCompatible. It is a private static method with a single call site in the load path, and its contract does not change: it returns true or throws, and an incompatible file still leaves Switch untouched. In the main GUI class, the field VLANController shadows its own type name, which reads badly and confuses readers. It becomes vlanController, and the assignment, the setSwitchToolGUI call and the getter change with it. The public getter getVLANController keeps its name, so outside callers are not affected. In the mirroring controller, disableAllCheckboxesFilter1 and disableAllCheckboxesFilter2 only call setSelected(false). The existing doc comment already says the boxes stay enabled. Calling them "disable" suggests setDisable, so they become unselectAllCheckboxesFilter1 and unselectAllCheckboxesFilter2. The inline comment in toggleButton and the Filter2 doc comment that refers to the Filter1 method are updated to match.

I considered also changing the oddly capitalised parameters Port and NewValue in the VLAN helper. They are outside what this cleanup is meant to address, so I leave them alone. The duplicate-add behaviour in MemberPorts also stays as it is, since this work is meant to change no behaviour.

All the renamed members are private or are fields, so the compiler will catch any call site I miss. A successful build is the main check. A useful test would toggle an AETH checkbox on and off in the dialog and confirm that MemberPorts changes exactly as before. It should also load both a compatible and an incompatible config through the JSON handler and confirm the same outcomes as before.